When the system recreates the image fragment, for example after a configuration change or after the process is restored, the image URL is lost because it lives only in a field. The fragment then loads nothing. The URL should survive recreation so that the image keeps showing.

Right now `newInstance` creates the fragment and calls `setUrl`, which only writes the `url` field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but fields are not restored. After recreation `url` is probably null, so the Glide request in `onViewCreated` only shows the black placeholder. The fix that fits how fragments are meant to work is to put the URL into the arguments bundle under a key. Arguments are kept across recreation.

I keep `setUrl` and the field as they are, because other callers may still set the URL directly. In `onViewCreated` I read from the arguments only when `url` is null and arguments exist, so a URL set directly still wins. I also update the doc comment. A test should recreate the fragment, or build it through the framework with only the arguments, and check that the same URL reaches the load.